The typed cache that holds entries of one key type and one data type no longer builds against the rest of the cache code. It still names the old cacheable-type marker annotation and the old value reference type, and it relies on a composite entry key that it cannot reliably use. Its size-collection pass also reads the entry's key where it needs the owning store. I want it to build again. Entries must be identified by their store together with their key, and each collected entry must be charged to the store it belongs to.

Today `entries` is a ConcurrentHashMap keyed by `KeyedEntry<TKey, TData>`, built through `makeKey(store, key)`. In the loop that walks `entries.entrySet()` to add up `collectedSize`, the code assigns `entry.getKey().key` to a `LoadingCache<TKey, TData>` variable. That is the entry's key, not its store, so the pass is wrong even where it compiles. The composite key type probably needs to live here now. The neighbouring `ValueCache` already reads `store()` as an accessor, which suggests a record shape. Separately, `validateType` still checks `CacheableType` and `putValue` still takes a `ValueReference<TData>`. The project now uses `RuntimeMarker` and `Handle` for these.

I'll declare a private nested record `KeyedEntry(store, key)` inside `TypedCache`. A record gives value-based equals and hashCode over both components for free. That is exactly what `putIfAbsent` and lookups need, and a hand-written class would have to reproduce it. A compact constructor rejects a null store or key up front, so a bad key fails where it is built rather than later inside the map. The loop then reads `.store`. Accessing the record's private field from the enclosing class is legal. I'll also switch the annotation and parameter types to the current names. Callers of `putValue` probably need a look to make sure they pass a `Handle`.

A test should pin several things down. The same key under two different stores gives two separate entries. The same store and key collide, so `putValue` sees the existing entry instead of adding a second one. Null store or key throws. The collection pass attributes each entry to its own store. `validateType` accepts a type annotated with `RuntimeMarker`.